InteractAudienceWindowManager, along with several player, panel and video-context types, takes its lifecycle owner as the opaquely named `k.o.r_2`. It is hard to tell what callers should pass or how it relates to standard Android components. These signatures should take androidx's LifecycleOwner directly, so activities and fragments fit naturally and the code is readable.

Right now InteractAudienceWindowManager imports `k.o.r_2`, stores it in the public field `assetAnimParams`, and takes it as a constructor parameter. Other classes use the same type only as a lifecycle owner. The VideoContextListener doc comment calls it "the lifecycle owner whose lifecycle events are forwarded", and WithdrawSchemaHandler checks a Context against it and passes it to AutoDisposeHelper.bind. So it plays the role of androidx's LifecycleOwner but under an unclear name. I'll swap the import and the declared type to `androidx.lifecycle.LifecycleOwner`. The field keeps its name, `assetAnimParams`, for now, since renaming it would touch every caller. Keeping a local alias would keep the confusion.

This only compiles if every caller and implementer moves to the same type together: PageContainer.Host, BlackScreenGuard, ProgressController, PlayerPanelHost, WithdrawSchemaHandler and VideoContextListener with its default adapter. Other call sites of this constructor probably need a check too. Whatever builds InteractAudienceWindowManager must already pass something that is a LifecycleOwner. `m_2` and `y_2` stay as they are. A test should construct the manager with a real LifecycleOwner, such as a test activity, and confirm that lifecycle-bound behaviour still works.